The challenges list can crash or show inconsistent items when it is refreshed. The adapter's data changes immediately, but the RecyclerView is only told on a later frame, so in between it can ask about positions that no longer match. Data swap and notification should happen together.

Right now updateChallenges assigns this.challenges at once and posts notifyDataSetChanged to the recycler view for a later frame. Deferring the notify keeps it from firing during a layout pass, which is good. The problem is the window before the posted runnable runs: getItemCount and the bind calls read the new list while the RecyclerView still trusts the old counts and positions. If the new list is shorter, a bind for a position that existed before can probably go out of range. Otherwise rows quietly show the wrong data.

I'll move the assignment into the posted block so the swap and the notify happen in the same step. Until then every query sees the old list, which matches what the RecyclerView believes. I'm keeping the post instead of notifying synchronously, because a synchronous notify is what the posting avoids during layout. The comment needs rewording so it says queries before the post runs see the old list. If updateChallenges is called twice quickly, both runnables run in order and the last list wins, which is fine. A test should call updateChallenges and check that getItemCount still reports the old size until the main looper runs, then reports the new size.